The event and state classes call null checks and equality through the unclear helper n5.j_2, with methods e and a, which makes their intent hard to read. Replace those calls with the standard Kotlin runtime intrinsics. Behavior must stay exactly the same.

Right now SaintSelectEvent checks its constructor argument with n5.j_2.e(saint, "saint"). Its equals compares saints with n5.j_2.a. From how they are used, these are probably a named non-null parameter check and a null-tolerant equality. The names say nothing. The same pair shows up in FilterItem, the prayer events, SaintDetailState and the compose lambdas such as FilterPanel and SaintPagerPage. Fixing one file would leave the codebase inconsistent. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in every place that uses the helper.

I'm not writing a local helper or calling Objects.equals directly. Intrinsics is what the rest of the code's Kotlin runtime already provides, and it keeps the parameter-name message. I still need to confirm that n5.j_2.e throws the same kind of exception as Intrinsics, and that n5.j_2.a treats null the same way.

Class comments in TogglePrayerFavorite and PrayerSelected still mention n5.j_2.a, so they need a look. Tests should cover two cases. A null saint must still throw with "saint" in the message. Two events built from equal saints must still be equal and have the same hash.